The fitness module's date and time helpers are spread across several small utility classes, and callers reach for whichever one they know. The workshop calls in the API repository still use the separate center-time helper to get the "now in the center's time zone" value. That helper is being folded into the module's single date/time utility. These calls need to point at that utility so the helpers can be consolidated without breaking anything. The workshop schedule, single-workshop lookup and workshop filter requests must keep sending the same start date they send today.

Three repository functions build a `startDate` from `CenterTimeUtils.currentCenterTime()`. The first pages through upcoming workshops with `journeyTypeId` 1 and 20 per page. The second fetches one workshop with page 1 and `perPage` 1. The third is `getWorkshopFilterOptions`, which calls `api.getFilterOptions(centerId, 3, startDate, "upcoming")`. That value is the only dependency this file has on the helper being retired. So the job is to repoint those three calls and drop the now-unused import. The file's other imports, such as `ClassScheduleUtils`, stay as they are.

The target is `com.cytevik.customer.fitnessmodule.utils.DateTimeUtils`. The app also has `com.cytevik.customer.utils.DateTimeUtils`, and the Java callers being migrated at the same time (the check-in helper and the class notifier) will use both. Those callers have to spell out the fitness one in full. I'll write the fully qualified name here too rather than an import alias. That keeps every call site to this utility looking the same and avoids a future clash if the app-level `DateTimeUtils` is ever imported into this file. I do need to confirm that the `.INSTANCE` form resolves from Kotlin for however this utility is declared. If it doesn't, these calls won't compile.

The main risk is behavioural. The backend filters on "upcoming" relative to `startDate`, so `currentCenterTime()` on the consolidated utility must return the same format and time zone as the old helper. Otherwise workshops could drop out or appear early. I still need to check its implementation. A test should pin the exact `startDate` string passed to the API for each of the three functions against a fixed clock and center time zone.